The reminders test in RemindScreensTest depends on the order in which rows appear after a new anniversary is saved. That order is not guaranteed, so the test can fail even when the screen is correct. The check should confirm each row shows the right calendar icon, whatever order the rows come in.

After saving the new "结婚纪念日" entry, the test makes two separate assertions. One checks the list of names in row order. The other checks the list of tvCalendarIcon resource entry names in row order ("the_lunar, the_lunar, the_new"). Together they assume the list always sorts the same way. The two "结婚纪念日" rows and "李四" may probably tie or be ordered by something the test doesn't control, so the positions shift. On top of that, the icon check never ties an icon to its row, so a swapped icon between rows could still pass.

I'll build one string per row that joins the tvDetailName text and the icon entry name. Then I'll sort those strings with natural order and compare them to a fixed list. That keeps each name paired with its icon and drops the ordering assumption. I prefer this to sorting names and icons separately, which would lose the pairing. The expected list must be written in sorted order.

The later lookups by row("李四") are unchanged.